The log screens and error dialogs fetch their text with bare integer resource IDs instead of named string resources. Those numbers are unreadable and break silently, showing wrong text or crashing, whenever the resource table is regenerated. The log detail item's auth-method and log-type labels, and the shared error, timeout and OK texts, should resolve through named resources so the strings stay correct and can be reviewed.

In `LogDetailItem`, the auth-method label uses `when (iUsedAuthMethod)` to pick a hard-coded integer for `context.getString`, and the log-type label picks 2131951804 for type 1 and 2131951727 otherwise. The same literals appear in `LogListAdapter`, which also labels type 1 versus the rest. 2131951761 is the null-message fallback in several coroutines, 2131951759 serves for timeouts, and `MessageDialog` uses literals for its title and button. Nothing ties these numbers to a resource, so any change to resource ordering quietly points them at other strings. I am replacing each literal with its named `R.string` entry, imported from `com.mivenix.msaber.echo.R`, and not adding a lookup table or helper. That keeps call sites the same shape and lets the compiler check every name.

Behavior must not change. Method 1 and `else` still share `R.string.tips_user_invalid`, so 5 and 6 still land there. Several names picked for auth methods, such as `go_settings` and `dismiss`, read oddly as method labels. That pairing needs its own look and stays unchanged here. A test should check that each auth-method code from 1 to 9, plus an unlisted value, resolves to the same text as before, and that type 1 gives the login label while any other type gives logout.